The click listeners that open other screens first copy the activity reference into a local alias such as stockOutActivity, then use that alias throughout. This makes them harder to read than they need to be. They should read the activity field directly, and their behaviour should not change.

In SelectWarehouseClickListener, onClick copies this.activity into stockOutActivity. It then checks editable. If that is true, it builds an Intent for SelectWarehouseActivity with extras for outOfStockType, fromWarehouse and the warehouse-out flag, and starts it for result under 2029. The alias adds nothing. The field is only read, and it refers to the same object. The same pattern appears in DifferenceClickListener, ScanIntentCallback, WarehouseConfirmClickListener and SubmitStockOutClickListener, so I'm changing them together so they all read the same way.

I'll replace each use of the alias with this.activity and leave the logic, the extras and the request code as they are. The comment about keeping 2029 in step with the activity's result handling stays. An alternative would be to rename the alias to something shorter. That would still leave two names for one object, so I'm removing it instead. Nothing else should reassign activity while onClick is running, so the behaviour stays the same. A test should still check that the extras and 2029 are sent when editable is true, and that nothing starts when it is false.